The payment failure status screen does not work against the payment flow graph that EcomSdk builds when a payment such as the Troika top-up starts. The fragment reaches the subcomponent, the style configuration and its view model in ways that no longer match how those are exposed and how nullable they are. The screen should inject from the current graph, style its title, description and close button, and report the close request so that pressing close ends the payment and clears the payment state.

Today `inject()` reaches the subcomponent through `EcomSdk.Companion.paymentFlowSubcomponent`. `onLayoutReady()` reads `config.colorPreferences` as if `config` were non-null and exposed that property. `onSecondaryButtonClick` calls `viewModel.handleEvent` directly. The graph's `injectServerUnavailableFragment` assigns `viewModelFactory` and `config` onto the fragment after construction, so both values are probably nullable in `BaseFragment2`. The colour preferences are probably reached through a getter, `getColorPreferences()`, and the subcomponent through `EcomSdk.getPaymentFlowSubcomponent()`. The fragment has to follow those shapes.

In `onLayoutReady` I take `config!!` into a local `val` once, before `super.onLayoutReady()`. Every font, tint and corner-radius call then uses one non-null reference. The alternative is a `?.` on every line, which would quietly render an unstyled screen. Injection should always have set `config` by the time layout is ready, so a single assertion states that expectation. The same applies to `viewModel!!` in the click handler: the close event must reach `FinishViewModel`, because the fragment only reports the request and the view model decides how to close. `inject()` keeps its safe call, so a missing subcomponent still skips injection. The binding field names `b`, `c` and `d` are unclear, but they map to the close button, the description and the title.

A Robolectric test should use the real path. It sets up the SDK with the result view disabled, starts a payment, and puts a `ServerUnavailable` error into `stateStore`. It then adds the fragment and checks that the title and description text match the string resources. Finally it clicks the close button, idles the main looper, and asserts that the state's content is null, which shows that the reducer cleared it.